The shared theme colours (text primary/secondary, primary dark, error, surface and the rest) are named in lowerCamelCase, such as bentoTextPrimary. That breaks the PascalCase convention Compose uses for colour constants. It also clashes with theme values like PurpleGrey80, Pink80 and Typography. I want every theme colour to follow one PascalCase convention. Every screen, modal and doc comment that uses these colours should refer to them by the new names. No colour, tint or layout should change on screen. This keeps the theme package consistent and stops style tooling from flagging every usage.

Today the barcode label generator modal's composable singletons import bentoPrimaryDark, bentoTextPrimary and bentoTextSecondary from com.example.ui.theme. They use them directly. The Close icons are tinted bentoTextSecondary. The PNG share row and the Scan row tint the icon and colour the label with bentoTextPrimary. The Pair New row uses bentoPrimaryDark for both. Two KDoc comments name these colours, and they explain why the icons and labels use the colours they do. The held orders content and the split tender panel use the same lowerCamel names, and so do probably several other screens.

The problem is purely naming. These are top-level constant colours, and Compose convention treats them like constants with PascalCase names. The theme already names things that way elsewhere: the dark colour scheme refers to PurpleGrey80 and Pink80, and the theme function to Typography. So the bento colours are the odd ones out. I am renaming the definitions to BentoPrimary, BentoTextPrimary, BentoError, BentoSurface and so on. Every consumer then has to move with them. The colour values themselves must stay identical, so this is a rename and not a redesign. The colour schemes and the outlined text field helper need to reference the new names too.

I could keep the old lowerCamel names as deprecated aliases and migrate callers over time. I'm not doing that. Every caller lives in this project, and aliases would leave two names for each colour. The convention problem would also survive in the theme package. A single clean rename is simpler to review. The compiler will catch any call site I miss. The bentoTextFieldColors function keeps its lowerCamel name. It is a composable function that returns a value, and such functions are conventionally lowercase, unlike constants.

The one thing the compiler won't catch is prose. The KDoc in this modal says the tint and text "both use bentoTextPrimary", and the Pair New comment mentions bentoPrimaryDark. I'm updating both so the comments still match the code they describe. Those notes about keeping icon and label colours paired are the reason the comments exist. The enclosing object has an unusual backtick-quoted name, and so do its lambda fields. Their purpose is unclear to me, so I'm leaving those names exactly as they are and changing only the colour references inside.

For verification, the main check is that the whole project compiles once every import points at the new names. I also need a project-wide search to confirm that no lowercase bento colour identifier remains outside the text field helper. This covers comments, the colour schemes and any screens I haven't opened yet. If screenshot tests exist for these modals or panels, they should pass unchanged. Matching output pins down that only the names changed and no colour value moved.